The Oppo online channel no longer lines up with the current core SDK. It still imports the channel error-code helper from its old package, and it calls core manager entry points for partner login, logout and placing an order under their old names. The channel needs to build and run against the current SDK with the same behaviour as before. Separately, the user game info report loses its extMap: the value arrives as a JSON object, not a HashMap, so it is always sent empty. Those key/value pairs should be reported, each value as a string.

Today the Oppo channel gets its error codes from sdk.channel.tk.error.ChannelErrorCodes and maps core return codes with convertCode. It calls jjCoreMgr.partnerLogin for the partner login, jjCoreMgr.setLoginType(0) before starting the Oppo GameCenterSDK login, and jjCoreMgr.placeOrder(placeOrderParam, 6) for payment. The core SDK now provides these as ChannelErrorCodes.convert in sdk.core.channel.errors, plus loginWithPartnerUser, logout and excPayOrderForVirtualGoods on the core manager. I am switching the import and every call site to those names. The arguments stay the same. The handling around each call also stays the same: the 10104 and 10152 callbacks on success, and dispatchResponse 122 or 125 with the converted code on failure. One call needs checking. setLoginType(0) becoming logout(0) reads like a change in meaning, so I want to confirm that logout(0) in the core clears the previous login state the way this re-login step expects.

The extMap problem is a type mismatch. jObj.opt("extMap") on a JSONObject returns a nested JSONObject, never a HashMap. The instanceof HashMap check therefore always fails, and the report always carries an empty map. Checking for JSONObject instead fixes it. I then convert the object to a map with JSONUtils.parseKeyAndValueToMap and copy the result into a new HashMap<String, String>, because ReportUserGameInfoParam takes that type. I am leaning on an existing helper rather than writing my own keys() loop. It still needs a look to confirm the helper gives string values, or that they are cast correctly, when the JSON holds numbers or booleans. If extMap is missing, null, a string, or an array, the code keeps falling back to an empty map, and I update the comment to say so.

Other files in this channel module probably call the same old core names or import the old error-code package, so they need the same rename. The core class should also be checked to make sure the old methods are really gone and not just deprecated.

For tests, I would feed in game info whose extMap is a nested JSON object with a few string pairs and check that ReportUserGameInfoParam gets those pairs. I would also cover a missing extMap and a non-object extMap, both of which should give an empty map. On the login and payment paths, a nonzero caller should still dispatch 122 or 125 with the converted code.